Native ad placement checks can race with other threads that change which placements are active, so a chance may be counted or logged as wasted inconsistently. Lookups of the active placement set should be thread-safe, and every check should go through the same path.

Right now isActive reads activePlacements.contains with no locking, and recordChance repeats that same unsynchronized contains call directly on NativeAdManagerWrapper.activePlacements. If another thread adds or removes placements while the read runs, the result can be unreliable, or the read can fail, depending on the set type. So I want the read inside a synchronized block on activePlacements itself, the same monitor that writers should probably hold too. I still need to check that every mutation of activePlacements locks that object. Otherwise this only helps if the set is a synchronized wrapper.

To keep the locking in one place, recordChance should call isActive rather than repeat the contains call, so the logic can't drift apart again. usedPlacements.add stays as it is for now, but it probably deserves the same look. A test should check that recordChance logs "IA_APP_Placement_Native_Chance_Wasted" with "Deactive" for an inactive placement and records usage for an active one, ideally while another thread is changing the set.